The contact picker hands its result back with a bare numeric result code, 8009, and the same kind of unnamed request and result codes appear in the PDF, image, mail, chooser and contact flows that the main fragment handles. Nothing ties a sender to its receiver, so a typo or renumbering silently breaks a flow. The contact picker's result should be tied to the main fragment's own definition, while returning the same data as today.

Right now ContactsActivity builds a JSON array of the checked SortModel items from the full SourceDateList, not the filtered view. It puts that into the "result" extra along with the caller's "callback" and calls setResult(8009, intent) in two places: once in baseGoEnsure and once in the single-select path. The receiving side is presumably MainFragment's onActivityResult, which has to match 8009 by hand. The same pattern shows up in PdfWebActivity (8002, 8004), JavaScriptinterface (8001, 8003, 8005–8008) and MultiWebView (1002, 1003), so the codes are scattered magic numbers.

The plan is to refer to the constants MainFragment owns, CONTACT_RESULT_CODE here, rather than keep literals or a separate local constant. The fragment is the consumer, so owning the values there keeps the sender and receiver in step. This needs an import of com.tr.talrolor.ui.fragment.MainFragment, and the comment in baseGoEnsure should name the constant instead of the number. I still need to check that MainFragment's constant holds the value its onActivityResult compares against, since the old literal is no longer written next to the sender. A test should confirm that both paths still return the same extras under the code the fragment expects.